Filtering orders by status shows the wrong list. When I switch to a different status, the app shows the cached list from the previous filter instead of fetching. When I ask for the same status again, it goes to the network anyway. The cache should answer only when it already holds the list for that exact status.

Separately, order options that carry several attachments are sent to the server as one unreadable string instead of one entry per file. The server needs each attachment's name.

In fetchByStatus the cache path runs when cacheLoaded is set, forceFresh is false, and status does not equal lastStatus. That test is inverted. A new status gets the stored list, which was fetched with some other filter, and a repeated status goes to the network. lastStatus is also never set when the network path stores a list, so it never describes what is actually cached. I'm flipping the test to status.equals(lastStatus) and setting lastStatus = status right after cacheLoaded is set in fetchByStatus. The other list fetch also writes the same cache and sets cacheLoaded. It must clear lastStatus to null, because its list is unfiltered. Otherwise a later status request could be answered with it. I'm keeping one shared cache plus a marker for what it holds rather than adding a cache per status. That keeps loadCached and saveCached unchanged. The cache branch may still assign lastStatus itself. That needs a look, although assigning the same value is harmless now.

For order options, group type 6 sends a single Attachment name. Type 8 currently falls to the generic branch, so String.valueOf is applied to the whole value, which is a List of Attachment. I'm adding a type 8 branch that casts price.value to that list and puts one field per element under an options[price.id][price.id + i] key, using each attachment's name. An empty list sends no option field at all, and the server side probably needs a look to confirm that is acceptable.

Tests should pin down four things. The same status twice hits the network once and then the cache. A different status goes to the network. A paged fetch invalidates the status cache. A type 8 option with two attachments produces two distinct keyed fields.